The pay pages reach the resource helper singleton and its lookups under names it does not answer to: several spellings for getting the instance from a context, for a formatted string, for a view id, and for drawables, asset images and nine-patch backgrounds. The pages fail to build against it. Every one of those names should work and give what the existing lookups give.

ResourceHelper today hands out its singleton through getInstance(Context). It has a static getString(name, msgs) that reads String_List fields, returning "" when a field is missing. It also has a static getId and instance lookups getDrawable, loadPngDrawable and getNinePatchDrawable. The page code calls the same operations under other names: init, with, prepare, setContext, initResources, getDrawables and drawables for the instance; getFormattedString for texts; id, drawable, getImage, getAssetDrawable and getBackground for ids and images. None of these exist, so the calls do not resolve.

I could rename the call sites, but there are many pages. A separate wrapper class would also work, yet the pages call these names on ResourceHelper itself. So I add thin delegating methods: the static ones call getInstance or getString, and the instance ones call the existing lookups. Each alias gets exactly the behaviour of its target, including the "" fallback for strings. I make the instance aliases final to match the class.

A test should check that every alias returns the same singleton as getInstance, or the same value as the method it wraps.